In the formula editor, the characters at the highlight start and highlight end positions are supposed to appear in the secondary colour when an expression is shown. They never get coloured. The two positions should each visibly stand out so users can see the matched range.

In applySpans, when data.highlightStart is above zero, I take the expression text from the FormulaTextInputLayout as a Spannable. I then call setSpanColor twice with resolveColor(R.color.kColorSecondary). One call uses highlightStart as both start and end, and the other does the same with highlightEnd. A span whose start equals its end covers no characters, so nothing is ever tinted. The comment above the block even describes this as "equal start and end pairs", which documents the bug rather than the intent.

My fix is to make each span cover exactly one character by using position and position + 1. That matches the goal of marking the two boundary characters without colouring everything in between. A single span from highlightStart to highlightEnd would colour the whole range, which is not what is wanted. I'll rewrite the comment to say each position gets a one-character span.

The edge case is highlightEnd sitting at the very end of the text. Then highlightEnd + 1 would be past the length, and setSpan would probably throw. I still need to look at how setSpanColor and the source of highlightEnd handle that bound. The zero-start guard stays as it is.

A test should check that after applySpans the text carries one colour span from highlightStart to highlightStart + 1 and another from highlightEnd to highlightEnd + 1. It should also check that a highlightStart of zero adds no spans.